In FormDialog's OK handling, the unfocused branch checks the event modifiers against a bare hex literal, 0x10. Neither the code nor its comment says which modifier that is. The check should name the modifier it means so readers can follow the logic. Behaviour must stay the same.

okAction has two branches. When okButton has focus, it only requires form.canSubmit(). When the button does not have focus, it first returns early if ae.getModifiers() has bit 0x10 set, and then also requires canSubmit. That bit is what the AWT InputEvent class calls BUTTON1_MASK, the old-style left-mouse-button modifier. So a click that reaches the handler while the button lacks focus is dropped, and keyboard-triggered actions can still go through. The literal hides that intent. I'll import java.awt.event.InputEvent, test against InputEvent.BUTTON1_MASK, and update both comments to say BUTTON1_MASK instead of 0x10.

I'm deliberately using BUTTON1_MASK and not BUTTON1_DOWN_MASK. The extended mask is a different bit, and ActionEvent modifiers carry the old-style flags, so switching would change behaviour. The comparison stays "> 0", so the semantics are identical. Related cleanups of magic numbers elsewhere go alongside this one, such as the JOptionPane option type and JProgressBar orientation. A test should confirm that an unfocused action with the button-1 modifier bit is ignored and that one without it submits when canSubmit is true.